The install-referrer fetchers, including the Play one, take their logging dependency as a `Logger2` and store it in a field called `config`. Neither name says what the object is, so `config.logError(...)` reads as if configuration were logging. The fetchers, and the rest of the SDK, should refer to their logger by a clear, consistent name and type.

Today `PlayReferrerFetcher` receives a `Logger2` in its constructor and keeps it in a public final field named `config`. Its only use is `logError`, called when building the `InstallReferrerClient` fails, when reading the referrer details throws, and when the response code is not OK. The Xiaomi, Huawei, Meta, Vivo and Samsung fetchers use the same naming, and `DeviceInfoSource` also takes a `Logger2`. The object is a logger, so I am renaming the type to `SdkLogger` across the SDK and renaming the field to `logger`. I am not adding a new abstraction, because the type already only does logging and the problem is purely naming.

The change is mechanical. The constructor parameter, the field and every `logError` call switch over together, and the messages and the control flow stay exactly as they are. Because `config` is a public field, anything reading it directly will break and probably needs a look, as do all constructor call sites and the `Logger2` declaration itself. The compiler will catch all of these. A test should still construct each fetcher with an `SdkLogger` and check that the error paths log the same text as before.